The waiting dialog always looks the same. Its box behind the spinner and message is a fixed translucent black, and the indicator is always the plain platform spinner. Screens that want the dialog to match their look, such as a branded colour or an animated indicator in place of the spinner, cannot have it. Callers should be able to pick the box colour and supply their own animated indicator before the dialog first appears. The animation should run only while the dialog is on screen.

Today LoadingDialog builds its view lazily. It makes a LinearLayout box with a GradientDrawable background whose colour is hard-coded to 0xCC000000 and whose corners are rounded. It always adds a 40dp ProgressBar, then the white message TextView. Nothing can be configured except the message and whether the dialog is cancelable. So the fix is to keep a box colour field, defaulting to the same 0xCC000000 so existing callers see no change. I also keep an optional IndicatorHolder that provides a view plus start and stop.

I still create the ProgressBar even when a custom indicator is set, and hide it with GONE. I do not skip it, because other code in the class probably touches `indicator`, and leaving it non-null avoids null checks everywhere. The custom view goes in at index 0, so it sits above the message, at 48dp. Both setters only take effect before the view is first built, and I say so in their comments rather than rebuilding the layout on later calls.

For the lifecycle, I call start() right after dialog.show(), inside the branch that runs only when the dialog is not already showing, so repeated show calls do not restart it. I call stop() in dismiss(), only when the dialog exists and is showing, and before dialog.dismiss(). That way the animation halts even if dismiss throws IllegalArgumentException. One edge case: a holder whose getView() returns null falls back to the spinner. Its start and stop are still called, so the holder has to cope with that.

A test should check three things. The default colour is unchanged. A custom view replaces the visible spinner. start and stop each fire once per real show and dismiss.